The modify-dimension view model no longer compiles against the shared code it depends on. The item-solution callback now delivers a measurement item that may be null. The rounding helper and the draft-attribute save call on the DAO service go by new names. An item's title may now be null. Until this screen is brought in line, the module cannot build, so nobody can edit dimensions or clearances. Behaviour should stay as it is: the same validation, item lookups and attribute saving, with null inputs handled without crashing.

Right now the view model overrides onLoaded and onUpdated with a non-null MeasurementItem parameter. onUpdated assigns the item straight to solution, and onLoaded does nothing on purpose, since loaded results are ignored. The clearance validation calls UnitConvert.round on both sides of each width and height comparison. The item lookups pass solutionInput.title straight into getItemModelsByReferenceAlt and getItemModelsByReference. The save path calls draftItemAttributeDaoService.saveMeasuredValues right after itemDaoService.update(solutionInput).

Every one of these now clashes with code elsewhere in the project. The listener interface probably declares the parameter as MeasurementItem? now, so my overrides no longer match it. The rounding helper appears to be called roundToDecimalPlaces, with the same three arguments: value, decimals and the boolean flag. title looks nullable on the input model, while the DAO lookups still take a non-null String. The DAO method that writes measured values for a side and dimension pair seems to be updateItemAttribute now. I should check the real signatures before I edit, mainly that updateItemAttribute takes the same arguments in the same order: measurementId, designSolution, position and the rest.

For the callbacks, I will make the parameter nullable to match the interface. In onUpdated I will assign only when the value is non-null, using the Elvis return form. That way a null update leaves the current solution alone instead of wiping it. The other choice, setting solution to null, would mean making solution itself nullable and touching every reader, which is far too much for this. onLoaded stays an empty body, with only its signature changed.

For title, I will pass an empty string when it is null. The DAO parameter probably stays non-null, so I need some value, and an empty reference should match no items. The code around it already copes with that: the second lookup block checks whether measureItems and extraItems are empty before it falls back. The other choices are worse. Skipping the lookup on a null title would add branching at four call sites. A !! assertion would bring back the crash I am trying to avoid. The same fallback has to go in all four places, the two in the first lookup block and the two in the fallback block, so they all behave the same.

The rounding and DAO changes are plain renames. The validation logic keeps its shape: each clearance's absolute value must be within 0 to 100, and the rounded sum of design size and clearances must equal the rounded frame size, for the width-only, height-only and both cases. Only the helper's name changes. I should confirm that the new helper rounds the same way as the old one did. If it doesn't, values that used to be equal could stop matching and valid measurements would be rejected. The save call keeps its place right after itemDaoService.update, so the item is still written before its attributes.

Tests should check three things. First, onUpdated(null) leaves the existing solution as it was, and a non-null item replaces it. Second, when title is null the lookups run with an empty string and do not throw, and the empty results lead into the fallback path. Third, the clearance check gives the same results as before for sample widths and heights near the rounding boundaries, in all three design-size cases.